If the user leaves the data export dialog while an upload is running, and the upload finishes in the background, its result is lost. On return the dialog never shows the outcome. It should show the result of any upload that completed while the user was away.

Today DataExportDialogFragment registers with EventBus in onResume and unregisters in onPause. The comment says handlers run only while the views they update are in place. The side effect is that an upload event arriving while the screen is paused or stopped is never delivered to the fragment. When the user comes back, the dialog still looks like it is waiting. My fix is to widen the subscription window to the fragment's attachment: register in onAttach(Context) and unregister in onDetach. The fragment keeps getting events while it is in the background.

The handlers then have to tolerate running while the fragment is not resumed. I still need to check that they only touch views that exist after onCreateView, and that they don't begin transactions that would fail after state is saved.

Moving the pair leaves it balanced, with one register and one unregister per attach. I also need to check what happens across a configuration change.

The test should submit, pause and stop the screen, wait for the status result, then resume. It should also check that the row is marked sent.